Vpn ordering by bandwidth is unreliable. Whether the other server counts as busy is judged against this server's limit, not the other's own limit. Large usage differences can also overflow into the wrong sign. Sorting servers of mixed sizes should be consistent and correct in both directions.

Right now compareTo tests both sides against this object's bindWidthMax: bindWidthUse > bindWidthMax / 10 * 8, or o.bindWidthUse > bindWidthMax / 10 * 8. So a small server near its own cap reads as idle when compared against a big one. Yet the small one, using its own cap as its threshold, sees itself as busy. The comparison becomes asymmetric and breaks the Comparable contract. Even when the threshold trips, the result is (int)(bindWidthUse - o.bindWidthUse). Narrowing a long difference to int can flip its sign, and the subtraction itself can overflow near Long.MAX_VALUE.

I judge o against o.bindWidthMax and return Long.compare, which cannot overflow. I keep the "equal when neither is above 80%" behaviour, and I fix the Javadoc to say each side uses its own max. Tests should pin down both the small-vs-large case, in both directions, and a Long.MAX_VALUE-sized server against a small one.